Every helper thread that SimpleSSLSocket starts for disconnect, read or write is passed a second integer argument that is always zero. The thread constructor should accept only the operation it needs, so the calls stop carrying a meaningless value and the code is easier to follow.

Right now Disconnect, ReadBytes and WriteBytes each build a SocketIoThread from the socket, an operation code (0 for disconnect, 1 for read, 2 for write) and a third integer that is always 0. The data a read or write needs already travels through the shared transfer object: its length, its buffer (cloned for writes), and later the result. So the trailing zero probably carries nothing that the thread uses. I want to confirm that inside SocketIoThread before I remove it.

I'm dropping that parameter from the SocketIoThread constructor, along with any field it fills, and changing these three call sites to pass only the socket and the operation code. I'm not moving the length into the constructor instead, because the transfer object already handles handoff and waiting, and a second path for the same data would invite drift. Any other place that builds SocketIoThread needs the same change, so I still need to search for them. Tests should pin down that a read returns data, a write sends the cloned buffer, and disconnect still closes the socket.